The start-up tests copy the same "advance the clock until a new screen starts" loop into every test. In the permission test this wait is unreliable: the system's permission screens count as started screens, so it can stop before the app reaches login and check the wrong screen. The wait should be written once, and the permission test should really reach the login screen.

Today notNowGoesOnToLogin, the permission test and the Bluetooth test each inline a waitFor that advances 1000 ms and returns once shadowOf(app).peekNextStartedActivity() is non-null, and then call next(LoginActivity.class). The base class's start() has the same loop, so I'll move it into one protected helper in AppTestBase and call it from start(), from StartExample and from these three tests. In the permission test, asking for permissions probably records intents for the system's permission screens, and those have no component. The queue is then already non-empty before the app moves on, so the wait can end at once and next() sees the wrong intent.

I could make the shared helper skip intents with no component, but that would hide real problems in other tests. Instead I'll drain the componentless intents in this one test, right after the permission results are sent, before the shared wait. A while loop covers the case of several such intents, and it does nothing when there are none. If the app has already started login, the loop stops at the first intent that has a component and leaves it in place. The tests should still require that the next opened screen is LoginActivity in all three paths.